The adolescent screening screen lets a field worker choose a screening type: Schools, ITI Colleges, Residential Inter Colleges, Higher Education or Non-residential Inter Colleges. For each type it should list that type's institutions and then let the worker narrow the list by secretariat. None of this is covered by a test today. The endpoints and field names differ from type to type, so a regression in one type could go unnoticed. We want an automated check that, for every type, picking it shows its institutions and picking a secretariat filters the list.

AdalsentActivity has a screening-type picker (TvScreening_type), a secretariat picker (TvSecretariat) and a list of institutions (RvTribal). The screen is reached from Children10to19YrsModulesActivity through AdolescentDataActivity by tapping the female card. Each type probably maps to its own pair of service calls, one for the institution list and one for the secretariat list. The responses also use different field names: schools return school_code and school_name, most colleges return college_code and college_name, and Higher Education returns name_of_the_college. That per-type branching is where mistakes are most likely, and the existing tests in this class do not cover it.

I will write one test that loops over a table of all five types and avoids five near-identical methods. Each table row carries the type id, the label shown in the picker, the institution endpoint, the secretariat endpoint, and the code and name keys. From the table I build the stub answers. Every institution endpoint returns two rows, and the two rows have different student_screeningstatus values. Every secretariat endpoint returns "Sample Sec" and "Other Sec". I also stub get_adult_screening_type with the five types and adult_screening2023_total with an empty array, since the screen probably requests both on load.

Inside the loop I open the type picker, pick the label, and wait until RvTribal has two children and the stub has received the institution request. I check that the first request sent username "sampleuser" and that the first row's TvInstituteName shows "Institute N". That check confirms the name key for that type is read correctly, and it matters most for Higher Education with its different key. Then I open the secretariat picker and choose "Sample Sec". I expect the institution endpoint to be called a second time, so I wait for two received requests. I also expect the secretariat call to carry index "4", and TvSecretariat to show the chosen name.

The loop reuses a single activity, so each new type starts with whatever secretariat the previous type left selected. The counts I wait on are per endpoint, so the leftover state should not confuse them. I still need to confirm the screen does not skip the secretariat fetch when the list is already populated. The index value of "4" is my reading of how this screen tags its requests. If the code sends something else, that needs a look rather than a blind change to the assertion.

Only the test class changes. It relies on the existing AppTest helpers: server, loggedIn, nextScreen, click, pick, waitFor, rows and stop. The stub server is stopped in a finally block so a failure on one type does not leak into other tests.